The xbaselib title extensions carry two parallel APIs: the `titleRight`, `titleRightColor`, `titleRightTv` and `fullScreen` properties, plus function-style wrappers such as `setTitleRight("保存")` that just forward to them. This duplicates the surface and confuses callers. Collapse it to the properties and update every activity that uses the wrappers.

In the xbaselib extension file, `titleRight`, `titleRightColor`, `titleRightTv` and `fullScreen` are already extension properties on `XBaseActivity<*>`. Next to them sit forwarding functions that need `@JvmName` overrides, because their JVM names would clash with the property accessors. The comment above them says they exist only so call sites can keep the function-call style. So every caller has two ways to do the same thing, and the odd JVM names (`setTitleRightText` and the rest) are what the wrappers cost. I'd rather drop the wrappers outright than deprecate them. The forms are equivalent, and the compiler will flag every remaining call site.

Callers then switch to property assignment, for example `titleRight = "说明"` in OrdonnanceActivity, and their imports change from `setTitleRight`/`setTitleRightColor` to `titleRight`/`titleRightColor`. Behaviour stays the same, since the wrappers only assigned the property. Order still matters in OrdonnanceActivity: the log that reads `this.title` has to stay after `setTitle`. I also need to search for callers of `getTitleRight()`, `getTitleRightTv()` and `setFullScreen(...)`, including any Java callers of the renamed JVM methods. A successful build is the main check, plus confirming that the right-hand title text and colour still show as before.